The generated data-binding implementation classes, such as the profile view dialog binding, call base-class helpers by short names: m, r, p, i, h, and n. The data-binding library's ViewDataBinding does not expose these. Because they do not line up with the library, the bindings will not build against it, and their overrides may never be called. Every binding implementation should use the library's real method names and signatures so it builds and behaves as a normal data binding.

In this binding class, the public constructor builds its bindings array through m(...) with 68 views. The private constructor registers the included progressLay through r(...). invalidateAll ends with p(). The overrides are named n(int localFieldId, int fieldId, Object object) and h(), and h() flushes the include through ViewDataBinding.i(progressLay). These names are unclear. They only make sense if they resolve to the library's mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The library declares onFieldChange as (int, Object, int), so the current n override, which takes its parameters in a different order, probably overrides nothing.

I'll rename each call to its library counterpart and rename the overrides. onFieldChange takes the object parameter second and fieldId last, so its signature matches the abstract method. The body refers to both by name and passes (object, fieldId) on to onChangeProgressLay, so nothing in the switch needs to change. Adding a shim in the base class that maps the short names would be worse: it hides the mismatch and leaves every generated class nonstandard.

The same pattern appears in the other binding implementations: PkRequestSend, FragmentChatHistory, BlocklistFrg (which has two includes) and ActivityLoginMain. They have to change together, or the project still won't compile. A test should inflate this layout and check three things: the root carries this instance under the dataBinding tag, invalidateAll leaves bindings pending, and executePendingBindings clears mDirtyFlags and runs the progressLay include's bindings.